The brush factory is missing Java-side equivalents of two Kotlin idioms that callers rely on. One turns a start and an exclusive end into an inclusive index range, and must come out empty when the exclusive end is Int.MIN_VALUE. The other is coerceAtLeast for boxed durations, and must still pick correctly when durations are too large to count in nanoseconds.

BrushFactory already wraps several Kotlin coercions as static helpers, including an int or long coerceAtLeast that returns Math.max(value, min) and a floating-point clamp through RangesKt.coerceIn. It has no helper for until-style ranges or for durations. For rangeOf, the obvious approach is an IndexRange from start to endExclusive - 1. That works except when endExclusive is Integer.MIN_VALUE, where the subtraction wraps to MAX_VALUE and produces a huge range instead of an empty one. I check for that case first and return an IndexRange of (1, 0, 1), which is the usual empty form.

For atLeast I compare the two values in nanoseconds. Very large durations saturate in that unit, so two different long durations can compare as equal. When the nanosecond comparison ties, I compare in milliseconds as well. On a full tie I return value, to match coerceAtLeast. Tests should cover Int.MIN_VALUE as the end, an ordinary start/end pair, durations that are equal, and two huge durations that differ only in milliseconds. Callers in other files still need to be switched over to these helpers.